The settings screen code is full of bare numbers whose meaning a reader has to look up: an input type of 18, editor action 6, dialog button -1, soft-input mode 5, a Linkify mask of 15, and a Snackbar duration of 0. Nobody can tell at a glance what the PIN field accepts, which keyboard action submits a preference dialog, or how long a message stays on screen, and a typo in one of these would go unnoticed. The code should say what each value means while behaving exactly as it does now.

Today the settings activity relies on raw integers wherever it talks to the Android framework. `showSnackbar` passes 0 as the duration. The PIN entry field calls `setInputType(18)`. Every `OnEditorActionListener` on the PIN field and on the PIN, remote management, ticket batch size, child rate, print width, decimal places and rounding preferences checks `actionId == 6` and then clicks `getButton(-1)`. The PIN dialog window gets `setSoftInputMode(5)`, and the remote management dialog message is linkified with mask 15. All of this works, but each literal hides its meaning.

Every one of these numbers matches a named framework constant, so I want to use the names rather than leave comments beside the literals. 18 is a numeric class combined with the numeric password variation, so I write `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD`. That form also shows that the PIN field is numeric and masked. 6 is `EditorInfo.IME_ACTION_DONE` and -1 is `AlertDialog.BUTTON_POSITIVE`. 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, 15 is `Linkify.ALL`, and the Snackbar's 0 is `Snackbar.LENGTH_LONG`. Comments would drift from the code, while constants are checked by the compiler. The gain is in reading the code, not in what it does.

The work is mostly imports and checking equality. I need `InputType`, `WindowManager` and `EditorInfo`. `AlertDialog` is already used for the casts, and `BUTTON_POSITIVE` comes from `DialogInterface`, so it is -1 whichever `AlertDialog` class this file imports. `Snackbar` and `Linkify` are already imported. I have to be careful with the Snackbar value: 0 is the long duration, not the short one, and confusing `LENGTH_SHORT` with `LENGTH_LONG` would quietly change how long the message stays up. The same goes for the input type. Writing only `TYPE_CLASS_NUMBER` would drop the password variation and show the PIN in clear text, so both flags must stay in the OR.

The control flow stays as it is. The listeners still return false after clicking. The PIN preference handler keeps its `try` with the empty `catch` around the button click. The positive-button click handler on the PIN dialog still hashes the entered text and compares it with the stored hash. I am not touching any of that logic, only the literals that feed into it.

The same kind of literal probably appears elsewhere in the project, and it makes sense to clean those up in the same pass. Examples are the negative button index -2 on the sync progress dialog, the progress style 1, the tone code 93, the USB class, direction and transfer-type numbers, the HTTP 410 check, and numeric string resource IDs in the report builder. Numeric resource IDs are the risky case, because they change from one build to the next. Each one needs to map to the right `R.string` entry, so I will check each against the resources rather than assume.

For verification there is no new behaviour to test, so a test should pin down equivalence. I could assert that each named expression equals the literal it replaces: the input-type OR equals 18, `IME_ACTION_DONE` is 6, `BUTTON_POSITIVE` is -1, `SOFT_INPUT_STATE_ALWAYS_VISIBLE` is 5, `Linkify.ALL` is 15, and `Snackbar.LENGTH_LONG` is 0. Then I would check on a device by hand. The PIN dialog should still open with a numeric, masked keyboard already showing. Pressing Done in each preference dialog should still submit it. Links in the remote management message should still be clickable, and the settings snackbar should stay up for the long duration.